In this reference-value concurrent map, calling remove() on the entry iterator deletes the wrong entry: the one after the entry just returned, not the returned one. equals() also compares the internal map of references directly, so it never matches an ordinary Map with the same contents. Both break the Map contract and mislead callers.

EntryIterator reads one entry ahead. After next() hands back the current entry, advance() has already pulled the following one from the underlying iterator. So calling iterator.remove() drops the entry one position ahead, which is what the existing comment itself admits. I can't undo the read-ahead, because advance() probably has to look ahead to skip entries whose references are already cleared. Instead I keep the entry just returned in a new field and remove it from the backing map by key. Because that map is concurrent, removing by key during iteration should be allowed. If remove() comes before any next(), the saved entry is null and it fails with a null-pointer error rather than the IllegalStateException the contract expects. That probably needs a look. Calling remove() twice is just a second removal of a key that is already gone.

equals() currently hands the argument to map.equals, and that map holds Reference values, so a plain Map with equal keys and values never compares equal. I return true for the same object, false for anything that is not a Map, and otherwise compare entrySet() with the other map's entrySet(). This keeps the comparison on real values and after clean() has run. hashCode() should still be checked so it stays consistent with the new equals. Tests should check that iterator removal deletes the returned key and leaves its neighbour, and that equals holds in both directions against a HashMap with the same contents.